The charging-session row binding no longer builds. Its parent row binding now exposes the row's views as leftIcon, rowLayout, rowTitle and rowSubtitle. The card still refers to the old iconView, rootLayout, labelView and summaryView fields, so every place that clears tags, resolves the icon or colour, or sets text and background breaks. The card needs to use the parent's current view fields while behaving exactly as before: same icon choice, same label and summary text on the same views, same odd/even row background. Sibling bindings with renamed parent fields need the same treatment.

The binding extends ImageRowBinding and passes its views up positionally through the super constructor (bindings[3] as a TextView, bindings[5] as a LinearLayout, and so on). It then reads those views back through inherited fields. It clears their tags, resolves a drawable against the icon view's context, picks a colour against the row layout, and in the bind pass sets the image drawable, the label and summary text, and the row background. All of that goes through iconView, rootLayout, labelView and summaryView. The parent now names these fields leftIcon, rowLayout, rowSubtitle and rowTitle, so the subclass fails to compile. The logic itself is not at fault.

The fix is to point each reference at the new field name. I am not adding aliases or local copies in the subclass, because that would hide the parent's naming and drift again. The mapping needs care because the new names describe roles, not the old names. The icon is leftIcon and the root layout is rowLayout. The view that used to be labelView is now rowSubtitle, and summaryView is now rowTitle. So label goes to rowSubtitle and summary goes to rowTitle. That looks inverted at first glance. It keeps the text on the same views, assuming the parent constructor still assigns fields in the same positional order, which I want to confirm in ImageRowBinding before relying on it. If I "corrected" it so label went to rowTitle, the visible texts would swap.

The constructor arguments stay as they are, and so does permitBadge, which this class assigns itself from bindings[2]. The flag arithmetic stays too: the 17L mask guards icon and text, futureBindingFlags1 guards the background, and the hasPermit and oddRow branches stay. One leftover is a local Drawable still named iconView, which used to share its name with the inherited field. With the field gone the shadowing disappears. I leave the local alone to keep this a pure rename, though its name is now a little unclear. The context calls for the drawables, non_session_icon and the charging_with_permit/charging_without_permit pair, move to this.leftIcon.getContext(), which should be the same view.

The same parent-side renames hit other bindings. FeatureBubbleBinding needs its tag clearing, contained-binding registration, hasPendingBindings and invalidateAll moved to the new names. SessionDetailBinding also changes imports and an included binding type. ReminderBinding renames a header text view and switches TimeUtils calls. I should build the whole module rather than trust this file alone, since any remaining subclass of the renamed parents fails the same way.

A test should bind a session row and a non-session row and check four things. The icon should be non_session_icon when isSession is false, and the permit-dependent drawable otherwise. The label text should land on rowSubtitle and the summary on rowTitle. Odd and even positions should get oddRowBackground and evenRowBackground on rowLayout. A session-only change should leave the background untouched.